The chat view model no longer lines up with the rest of the app. Its backup and key-rotation code still uses the old message entry type and old string resource names for the status-banner errors, while the chat repository now works with ChatMessage. Building this file against the current data layer and resources probably fails, or picks up the wrong texts. The view model should use the same message model and error strings as everything else, so that backups and failure banners build and read correctly.

In this view model, the key-rotation handler puts up one of three banners. On success it shows vm_keys_rotated. On failure it shows the exception message, or vm_keys_rotation_failed when there is none. When no profile is loaded it shows vm_profile_load_failed. The backup routine builds a map from conversation id to List<MessageEntry>, one conversation at a time. If the profile is missing it reports vm_profile_load_failed. If the backup throws, it reports vm_backup_failed with the exception message as a format argument.

The repository now reads messages into ChatMessage, so the per-conversation fetch it calls most likely returns List<ChatMessage>. MessageEntry probably no longer exists or no longer matches. I'll switch the import and the map's element type rather than convert between two models: a second model would only be a copy to keep in sync.

The three resource names also need to match the current strings. Key-sync failure becomes vm_keys_sync_failed, the missing profile becomes vm_error_load_profile in both places, and the backup failure becomes vm_backup_read_error. The new backup string must still take one format argument, since e.message.orEmpty() is passed to it. I need to check that all three exist in every locale file.

The logic stays the same. A null exception message still falls back to the resource, and a null activity list still gives an empty backup.

A test should check that the file compiles against the current model, and that each failure path shows the intended resource. For the backup failure, it should also check that the message is formatted in, including the empty-message case.